The response models in the webservices package, OfficeDetails among them, map their upper-case JSON keys through an in-house field-alias annotation, and other model classes use yet other alias annotations with unclear names. We want every model to declare its JSON key through Gson's standard annotation instead. The same fields should read from and write to the same keys, with no field renamed or dropped. That gives the project one clear mapping convention and lets it lean on a library it already uses rather than private aliases.

OfficeDetails holds fourteen private String fields: mobile number, secretariat name, GSWS id, offline data, employee name, department, UID, district and mandal ids and names, designation, employee id and user id. Each field names its upper-case JSON key, such as GSWS_ID or OFFLINE_DATA, through the FieldAlias annotation imported from the json package. The class is final and exposes getters such as getGswsId. Nothing about the data is wrong. The need is consistency. Similar models carry FieldAlias from app.util, or an annotation called b_2 from ha whose name says nothing, and that mix makes the mapping hard to follow.

I am moving all of them to com.google.gson.annotations.SerializedName. It is the annotation Gson reads natively, so I do not need to keep or extend a private alias type. In this class the work is mechanical: I swap the import and replace each annotation while keeping every key string character for character. Field names, types, the doc comment about OFFLINE_DATA arriving as a string, and the getters all stay as they are. The real risk is a typo in a key. In sibling classes that matters even more for deliberate odd spellings such as BUSSINESS and SECRETERIAT, and for the clusterName versus CLUSTER_NAME pair in LoginDetailsResponse, which must stay separate keys.

Other models need the same swap. After that, I still need to check whether anything else references the old alias annotations, and whether the Gson setup would honour SerializedName if code shrinking runs on release builds. A useful test deserializes a sample payload with each upper-case key into OfficeDetails, checks that every getter returns its value, and round-trips the object to confirm the emitted keys are unchanged.